The job test classes each carry their own copies of the same small helpers: adding a staff account, logging in as someone, reading a TextView's text, waiting for a toast, saving a product, and ringing up a sale. In ProfileJobsTest these copies drift from the ones in the reports and inventory tests, and the product and checkout set-up is long hand-written callback code. The profile tests also walk through the forgot-password flow, which belongs to the account tests. I want ProfileJobsTest to use the shared test support and to test only profile behaviour.

ProfileJobsTest has private helpers that other job tests also have. `text` casts a found view to TextView and reads its text. `addStaffAccount` calls `PantryGoApiClient.addStaffMember` with an `@shop.test` address and `TestBackend.PASSWORD`, then asserts "ok". `logIn` clears the session, logs in, and returns the outcome string. ReportsJobsTest has nearly the same `addStaff` and `logIn`. Its `logIn` returns void, so the outcome is thrown away. That difference is the kind of drift I want gone. Toasts are waited on with `TestBackend.await(() -> "Saved".equals(toast()))`, and the same lambda shape is repeated for every message.

TestBackend is becoming the shared home for this set-up and screen reading. It now has `addStaff`, `logIn`, `text` and `awaitToast`, so here I import those statically and delete the local copies. Renaming `addStaffAccount` to `addStaff` at the two call sites is mechanical. I keep `logIn` returning the outcome so that `assertEquals("ok", logIn("clerk4"))` reads the same as before. I keep the local `toast()` helper because other assertions in the file probably still read the latest toast directly. Only the wait-for-message pattern moves to `awaitToast`.

`stockAndSell` is the biggest cleanup. It builds anonymous `ProductSaveCallback` and `CheckoutCallback` classes around AtomicReferences and polls them by hand. `TestBackend.Outcome` now implements `ProductSaveCallback`, `JsonCallback` and `CheckoutCallback` too, recording "ok" on any success. So the sale can pass an Outcome straight to `checkout`, and `assertEquals("ok", sale.get())` keeps the real check. For the product I call `TestBackend.saveProduct` with the same ProductEntity arguments. I still need to confirm that it waits for the save and fails on anything but "ok", as the old code did. Keeping Outcome's "ok" convention means failure messages still show up in the assertion text. The early return when `sold == 0` stays. Afterwards I need to check whether imports like AtomicReference and SaleResult are still used in this file.

I'm not factoring out every inline wait. The profile photo test still waits on the ImageView drawable with `TestBackend.await`, because that is not a toast and `awaitToast` would not fit it.

There are two scope trims. In the privacy test, clicking `rowChangePassword` runs the whole forgot-password path: ForgotPasswordActivity, entering the email, the VerifyCodeActivity extras, and the stub OTP. That is account behaviour, and AccountJobsTest follows it. I'm removing it here and leaving a one-line comment pointing there so a reader doesn't think the row is untested. The privacy test then goes straight to `rowViewPolicy`. In the profile photo test, the sign-out block checks the LoginActivity intent, `FLAG_ACTIVITY_CLEAR_TASK`, and that `isLoggedIn` is false. It also isn't about profile editing, so it comes out. I need to confirm an account test covers sign-out before I drop it, otherwise that coverage is lost.

For checking the change, this is test-only refactoring. Every ProfileJobsTest case should pass unchanged in behaviour. The assertions that matter stay in place: the "Saved", "Profile photo updated" and "Staff access saved." toasts, and clerk7 logging in on the saved connection inside the hours. I'll run the reports and inventory job tests together with this one, since they now share the same helpers and a fault in TestBackend would surface in all three. I'll also confirm that no leftover `TextView` or `AtomicReference` imports cause warnings.